The composable lambdas and callbacks across the UI code return the unit value through the opaque `h6.v_2.a` alias. That makes them hard to read and ties them to an unclear name. They should return Kotlin's standard `Unit.INSTANCE` everywhere, consistently.

In ItemsContent, the outer `m` method, the `onDelete` callback that deletes a `Timer` from the repository, and the two per-item lambdas that call `TimerListItem` or `TimerCard` all return `h6.v_2.a`. Some neighbouring files already return `Unit.INSTANCE` from their inner lambdas, for example NavigateFabContent and TopBarContent, while their outer methods still use `h6.v_2.a`. So the codebase mixes two spellings of the same value. The fix is to standardise on `kotlin.Unit.INSTANCE`. This file has no import of `v_2` in the visible parts, so I use the fully qualified name and don't add an import. Files that import `h6.v_2` switch that import to `kotlin.Unit`.

Nothing else in this file's control flow changes. The `kind` branch, the item keys, and the delete behaviour stay the same. The rename has to reach every file that references `h6.v_2`, including those that keep it in a local `unit` variable. After that I should search for any leftover references to `h6.v_2`. Before relying on this, I still need to confirm that `h6.v_2.a` and `Unit.INSTANCE` are the same object, because callers may compare by identity. A build plus a quick UI smoke test of listing and deleting timers would pin that down.